The floating button stops working after a release. If the game calls tgreleaseResource and then shows the button again, the button goes through the scheduled-job path. It vanishes at once, so the player cannot tap it to open the float dialog. It should show and open the dialog just as it does the first time.

The H5 pay test also drives the WebView client by hand. It assumes any activity intent starts. It should follow the page the way a device does: with no WeChat installed the weixin hand-off completes the pay at once, and Alipay completes only on its own payment URLs.

FloatViewJobService.onStartJob shows the float view on P and above, then returns false. Returning false tells the system the job is finished. The system then ends the job and destroys the service right away. The service's onDestroy removes the button, so after a release the button flashes and is gone. The fix is to return true so the job stays running and the button stays on screen. I will leave a comment there so nobody flips it back. The job path is probably taken because tgreleaseResource leaves FloatViewService's static isDestory set, so the next showFloatcent schedules the job instead of starting the service. I still need to check that branch in the helper.

I could change the helper to always go through the bound service after a release. That would dodge the job path rather than fix it, and the job service would stay broken for whoever reaches it. Keeping the job alive is the smaller change and matches what the job is for.

To pin this down, the host has to model more than it does now. It needs bound services, which Robolectric can bind for real, and it needs scheduled jobs, so the Host gains a map of bindings and a map of jobs it starts. The new test sets LoginInfomayi.zhognshangToken, shows the button and clicks FloatView. It expects "service bound" for FloatViewService and the output to end with "dialog shown" for FloatViewOpenDialog. It then goes back, releases, shows the button again and clicks. It expects "job started" for FloatViewJobService, the dialog shown again, and no "service started" for FloatViewService. The test leaks static state, so a finally block must clear the token, call destroyFloatcent on ZSwanCore, and reset isDestory through ReflectionHelpers. Otherwise later tests inherit a destroyed float view.

For H5 pay, the present test reaches into shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading itself. It then waits 1000 and expects the log to show the weixin VIEW intent started. That relies on the host starting any intent, which no device does without WeChat installed. I want the host to throw ActivityNotFoundException for activity intents nothing installed answers, as a device does. The system pages the app opens, such as the app's settings details and the permission dialog, must still resolve.

I also want a navigate command that feeds a URL through the page's client and loads it when the client does not take it. Then the test asserts on getLastLoadedUrl instead of return values. With that in place, navigating to a weixin URL should send OnH5PayComplete immediately and bring the activity back to the top. Whether H5PayActivity already catches the failed start and completes, or needs a change, still needs a look.

For Alipay, the test should show three things. An ordinary next page loads. Waiting 1200 completes nothing, so the message count stays at 2. Navigating to the mclient.alipay.com payment URL raises the count to 3, with OnH5PayComplete as the last message and the activity on top. Something has to take that URL under the host, probably the page's Alipay interception. I should confirm that path works there rather than assume it. The cocosing check, where Unity stays unpaused under the pay page, and the proxy URL assertion stay as they are.